The RxBus events between the topic screens are identified by bare numbers such as 98, 101, 102 and 103. Posters and subscribers in different activities must agree on these codes by hand, and the numbers say nothing about their meaning. The codes should be named and shared in one place, with no change in behaviour.

In the all-comment activity, a sent note posts new Event(101, topicBean.getData()). A like toggle posts new Event(98, giveId, likeType) after notifyItemChanged on that row. The details activity switches on those same literals plus 102 for the one-key answer, and posts 103 for the re-broadcast answer sheet. The daily-exercise, pay and list screens use 1, 3, 71 and 82 the same way. Nothing ties a poster to its subscriber except matching integers, so a typo or a reused number fails silently. I will give each code a named constant on Event and use it at every post and every case label. The values have to stay exactly the old numbers, or subscribers I miss elsewhere in the project would stop matching.

The constants must be compile-time constants for switch cases to accept them. The remaining files in the project still need checking for stray literals. A test should confirm the constant values equal the old numbers, and that posting a like or a comment still reaches the details screen's handler.